The gold loan screen opened from the dashboard with the "Others" type has no test showing that a weight below the minimum is rejected when Done is tapped. Such a weight should put an error on the weight field and leave the screen open, so users cannot submit an impossible loan.

The existing tests in GoldSpecificsTest reach CommonGoldLoanActivity through fromDashboard and check, for example, that an empty amount gets the Mandatory error and the screen stays open. Nothing yet covers a weight that is too small. The comment I plan to write assumes a 6 g minimum below which no maximum amount is shown. I still need to confirm that threshold in the activity, and check whether Done actually validates weight or only leans on the maximum-amount calculation.

I will write a Robolectric test that focuses etWeight, sets "2", and fills etamount with "40000" so the amount is not empty. That way the mandatory-amount path cannot be what blocks submission. I will idle the main looper so text watchers run, then click btnDone. The test should assert that TIL_Weight_G has an error and that the activity is not finishing. I will check only that the error is non-null, not its exact text, since I have not verified the message. If the activity lacks this check, it has to be added there too.